The search tests cover one user flow in two separate tests that repeat the same setup: inserting breeds, opening the home screen, tapping the search menu item and typing into the search box. One test checks matching by title and the "no results" state. The other checks that tapping a result opens that breed's group and that the clear button empties the box. I want a single test that follows the whole search session from start to finish. That removes the duplication and checks that the steps still work when they happen one after another on the same screen.

At present the first search test inserts two Cow_types rows, one for காங்கேயம் and one for ஓங்கோல். It types into the clearable_edit box and checks that the list is visible with one row titled காங்கேயம். It then types "எருமை" and expects the list to be GONE and textSearch1 to be VISIBLE. The second test inserts only the காங்கேயம் row, this time with image_name_two set to "paluku2". It rebuilds the same activity chain, types "கேய", taps row 0, expects Cow_vakaigaltwo to show "[W1]", then presses clr_but and expects an empty box and a hidden list. Most of the second test is setup the first test already does.

I'll fold the second test into the first. The first insert gains the image_name_two column, because the tap probably resolves the group through that field. Once the one-match assertion passes, the same session taps the row, checks the opened group, clears the box, and only then types the no-match text. Keeping ஓங்கோல் in the data is fine: the assertion that exactly one row matches comes first, so position 0 is still காங்கேயம் when it is tapped. The merged name should describe all three behaviours.

The order matters. Clicking an item starts another activity, but under Robolectric the SearchActivity instance stays usable, so I can keep working with its views afterwards. After clearing, the list is GONE. The no-match step then checks GONE again and checks that textSearch1 is shown. So the test also confirms that the empty-results message appears after a clear, not only on the first typing, which the two separate tests never covered. No other test or production code needs to change.